The Robolectric UI tests for the last-visited products screen and the profile jobs flow advance the main looper by hand in 100 ms steps. The last-visited test also pauses the shadow Choreographer so that the open overflow menu's popup does not keep the looper busy forever. This is fragile: screens may not finish their transitions inside a step, and the Choreographer pausing must be set and reset carefully around the menu. The goal is for these tests to advance the app through one shared helper, in steps long enough for screen transitions to finish, with no Choreographer workaround.

Right now each test class has its own `idle`. It calls `shadowOf(Looper.getMainLooper()).idleFor` for a given duration and then, in the last-visited test, runs `measureAndLayoutForTest` on every root. `waitFor` polls in 100 ms idles until its condition holds or 30 seconds pass. The menu test sets `ShadowChoreographer.setPaused(true)` before clicking "More options", because the popup recomputes its position every frame and would otherwise spin the looper at one instant. `tearDown` resets the pause. This logic is scattered and tied to Robolectric shadow internals in each test.

I want to send the looper advancement through `AppDriver.idleFor`. It is probably a shared helper that already handles how frames and the popup interact, but I still need to check that before I drop the pause. If it does, `setPaused` and its reset in `tearDown` can go, along with the `Looper`, `shadowOf` and `ShadowChoreographer` imports. `ProfileJobsTest` gets the same treatment, so both tests advance time the same way. I'll add a short comment there saying the one-second step is meant to cover a screen transition.

I'm also raising the step in `waitFor`, in the settle step of `open` before the product routes are added, and in `ProfileJobsTest.idle` from 100 ms to one second. The goal is that a transition finishes within a single step. The real-time 30-second deadline in `waitFor` stays as it is. Each poll now moves the simulated clock further, so conditions should be met in fewer iterations. The explicit 300 ms idle after opening the menu stays as it is. What the tests have to pin down hasn't changed: both visited products appear, clearing through the menu works without the looper hanging, and the profile jobs flow still passes.